The daily sign-in dialog's binding exposes every view twice: once under its layout id and again under a single letter (a to z). The dialog code and the sign-in test read the letters, which makes them hard to follow. Everything should read the views by their real names, and the letter fields should go away.

Today DaliyDialogFragmentTaskBinding assigns each view to two fields. One is the descriptive one, such as ivSign, titleTv, ivClose or imageSelected1 to imageSelected7. The other is a letter alias. DaliyTaskDialogFragment uses the aliases throughout: n for the close button, o for the sign button, y for the title, and a to g for the seven day markers. DailySignInTest taps sheet.binding.o and checks sheet.binding.y.text. Once the aliases are dropped from the binding, all these callers must move together or they won't compile. In the test that means tapping ivSign and reading titleTv. In the dialog it means the background and click listener on ivSign, the text on titleTv, and the visibility of the imageSelected markers.

I rename at the call sites instead of keeping the aliases as deprecated shims. Two names for one view serve no purpose. The test's behaviour stays the same. A first tap makes punchInDays 1 and the title reads already_signed_in. Reopening the sheet shows already_signed_in, and tapping ivSign again leaves the count at 1, because the listener is cleared once today is punched in. That is still what the test should pin down. Other code that uses this binding's letter fields probably needs a look too.